Downloading a book's chapters can report success when some chapter tasks have failed. If failures stay under the cancel threshold, the job still records the whole range from the start index to the end as cached, saves it, and tells the listener it succeeded, so missing chapters are treated as downloaded. The scan that skips an already cached range also misbehaves once the index is past that range. A finished job with any failed task should be reported as failed, not cached, and the skip should only cover the cached range itself.

When a task fails and the failure ratio is not above 0.2, the failure falls through and is counted as finished, so progress still reaches the total. Then, once mNextStartIndex has passed the end of mChapterIdList and mTaskList is empty, the code sets mCachedStart and mCachedEnd to span the whole list, calls cacheChapterListIfNotEmpty, and reports success. Nothing checks mFailTaskNum at that point, so a run with, say, one failure in ten gets recorded as a complete cache. I will branch on mFailTaskNum > 0 there: report onDownloadEnd with false and mErrorMsg, and skip the cache bounds and the database write. I prefer this to dropping the fall-through, because the fall-through is what lets every task finish so the job can reach this point at all.

The skip loop has a related flaw. Its condition is index >= skip_start && skip_end > 0, which also holds for any index at or past skip_end. Setting index to skip_end then stops it from advancing, so the loop can spin forever past the cached range. Testing index < skip_end limits the jump to the cached range. It also makes the jump do nothing when skip_end is zero, which the old guard covered.

I will also write the threshold as the float 0.2f to match the float ratio. The result changes for the comment's example of 0.2, since the float 0.2f widened to double is above the double 0.2, so two failures in ten cancel today but will not once both sides are float. Tests should check that a run with a failure under the limit ends with false and leaves the cached bounds unset, that a run with no failures still caches and reports true, and that a scan starting after skip_end advances normally.